The data binding classes for the feedback, new-password, checkout and main activities, along with other binding classes, are full of redundant casts. Examples are `setTag((Object) null)` when clearing lookup tags and `(ViewGroup) null` as the parent passed to `inflate`. This casting noise makes the binding code harder to read and review. The aim is for these calls to read plainly while behaving exactly as they do now.

In the binding constructor, views found by tag, such as `appBarLayout` and the root `mboundView0`, have their tag cleared with `setTag((Object) null)`. The static `inflate` overload calls `layoutInflater.inflate(R.layout.activity_feedback, (ViewGroup) null, false)` and then passes the result to `bind`. Neither cast changes anything. `setTag` is only ever called with a single argument here, so a bare `null` resolves to the same target. For the three-argument `inflate(int, ViewGroup, boolean)` call, the `int` first argument and the `boolean` third argument should probably leave no other overload applicable, so an untyped `null` should resolve the same way. I still want the compiler to confirm that no ambiguity appears. I'm dropping the casts instead of adding typed local variables, because a local variable would add lines without adding meaning.

The same pattern appears in the new-password, checkout and main bindings, and likely in others, so I'm applying the same edit everywhere for consistency. The nearby `(ViewGroup)` import may still be used elsewhere, which needs a look. The existing comments about the null parent, no attaching, and the tag check in `bind` still hold true. There is no runtime change to test. A clean compile and the existing inflate and bind paths still working, including `bind` accepting the detached root, are enough to verify it.